The calendar settings screen's view model does not fit its base class as it stands. It hooks a screen-shown callback and reads a navigator field, so the "Calendar Settings Screen" label probably never reaches the main activity when the screen comes to the foreground. Its two state flows also start from placeholder values that the settings UI does not expect. I want the label recorded whenever the screen resumes and an activity is attached. I also want the screen to start in a proper loading state until the repository reports whether calendar access is granted.

Right now `CalendarSettingsViewModel` overrides `onScreenShown`, calls super, and casts `this.navigator` to `UiEventMarker`. If that is non-null, it sets `label` on it as a `Main2Activity`. The lifecycle hook that `RegionRepository` actually drives is probably `onResume`, and the host it holds is probably `activity`. In that case the override is never invoked and the label is never written. I'll override `onResume` and read `this.activity` instead. The null check stays, because the comment says the host may be absent before the screen is attached. The unchecked cast to `Main2Activity` also stays, so this still assumes only that activity hosts the screen.

The second issue is the initial values passed to `stateIn`. `uiState` chains `repository.dataFlow` through `ViewVisibilityCollector` and `PreviewDataCollector` using `transformLatest`. It is shared with `WhileSubscribed(5000L, Long.MAX_VALUE)` and seeded with `InitialSettingsState.INSTANCE`. `toggleUiState` is derived from a `MutableStateFlow(false)` and seeded with `InitialToggleState.DEFAULT`. Those seeds should be the states the UI already renders: `LoadingState.INSTANCE` for the settings flow and `SettingsLoadState.Initial` for the toggle flow. Substituting a fake "ready" value would be wrong. The repository's flow emits only after a permission check, so the first honest state is "loading".

That check lives in `repository.dataFlow`, which `CalendarRepository` needs to expose. It is a cold flow that emits whether READ_CALENDAR is granted, so collecting it again re-checks the permission. That matters because `WhileSubscribed` restarts the upstream after the 5-second stop timeout. If the user grants permission in system settings and returns, the screen should pick it up. I'll keep the flow typed `Boolean?` to match what the collectors consume. A few coroutine-block typings elsewhere in `ShowIndexedMessageJob` and `CallbackDispatcher` need adjusting alongside this so the launch calls still compile; those probably need a look but are not behavioural.

Tests should pin down several things. Calling `onResume` with an attached activity sets its `label` to "Calendar Settings Screen", and calling it with no activity does not throw. Before any emission, `uiState.value` is the loading state and `toggleUiState.value` is `SettingsLoadState.Initial`. Once the repository flow emits, `uiState` moves off loading. Re-subscribing after the stop timeout re-evaluates the permission.